When a user drags the resource card's cover horizontally and lets go, where it settles depends only on the fling velocity, not on how far they had already dragged it. A slow release midway never lands fully open or closed. A leftward fling can even aim below zero. The cover should always come to rest fully collapsed or fully expanded. It should pick whichever end the current position plus the fling's momentum points toward.

Right now onDragStopped calls settle with the release velocity divided by expandDistancePx, clamped to -1..1. So the settle target is derived purely from velocity. A fling of 420dp per second aims at 1 and the opposite direction aims at -1. A near-zero release aims at roughly 0 no matter where coverExpansionProgress currently sits. That ignores the drag position entirely and allows fractional or negative targets. The accompanying comment describes this velocity-only behaviour, so it needs rewording too.

I want to treat the velocity term as a momentum offset added to the current progress. So I'll take coverExpansionProgress.value plus velocity over expandDistancePx, clamp that to 0..1, then round to the nearer end with roundToInt. That needs the kotlin.math import. Clamping before rounding keeps hard flings from overshooting. Rounding means a slow release past the halfway point snaps open and one below it snaps closed. Exactly 0.5 rounds up. I keep passing the raw velocity as the second argument so the settle animation still starts with the fling's speed. A test should pin down three cases: a zero-velocity release at 0.4 settles to 0 and at 0.6 settles to 1; a strong fling from either end reaches the opposite end; and a backward fling never produces a target outside 0..1.